The report and dashboard code writes to the system log through populateSystemLog using bare integers for the log level and action type: 2 for level, and 1, 2, 3 or 4 for the action. Someone reading a call cannot tell which of these means add, update, delete or something else, and it is easy to pass the wrong number without noticing. The calls should say what they mean, using the named level and action values the project already has, so the log entries can be read and checked easily. What gets logged must stay exactly the same.

In WidgetUtil, every call to ServiceDeskUtil.getInstance().populateSystemLog for "Report Widget" ends with two integer literals. The widget add path passes 2, 1. The update path passes 2, 2. The path that deletes a single widget and the path that removes private widgets before a public one is created both pass 2, 3. The other report classes do the same: ReportRequestScheduler, ManagerialDashBoardUtil, CIHistoryReportUtil, ReportStabilityUtil and ReportRequestHandler. CIHistoryReportUtil also passes 2, 4 when it logs report details. Nothing is broken at runtime. The problem is only that the meaning of each number lives somewhere other than the call.

I plan to use the constants on com.adventnet.servicedesk.utils.ErrorLogUtil: INFO for the level, and ADD, UPDATE, DELETE and UNKNOWNACTION for the action. Each call's surrounding message tells me which one applies. "added" and "created" map to ADD, "edited" and "updated" to UPDATE, "deleted" to DELETE. The report-details log gets UNKNOWNACTION. I could add constants local to WidgetUtil or declare an enum, but that would create a second source of truth. Pointing at the shared ErrorLogUtil keeps every caller consistent.

The key edge case is that the values must not change. I need to confirm in ErrorLogUtil that INFO is 2, ADD is 1, UPDATE is 2, DELETE is 3 and UNKNOWNACTION is 4. If any of them differs, this stops being a readability fix and quietly changes how system log entries are stored. I also need to keep the argument order exactly as it is, with level first and action second. Each touched file needs the ErrorLogUtil import. The module names, titles and message strings stay as they are. Other files probably still pass literals, so the remaining populateSystemLog callers are worth a search.

A test should pin down that adding, updating and deleting a widget each writes a system log row with the same level and action values as before. A simple check that ErrorLogUtil.INFO equals 2 and that ADD, UPDATE, DELETE and UNKNOWNACTION equal 1, 2, 3 and 4 would also guard the mapping against later edits.